Several screens, such as the device list, the update-info screen and the meal purchase screen, each carry their own copy of the same background HTTP GET logic. The copies have drifted slightly: some swallow IO errors silently, and one compares the status against a literal 200. Every screen should perform the request the same way, returning the body on success and nothing otherwise, with failures logged, so fixes land in one place.

Right now DeviceFragment's inner DeviceListHttpGet extends AsyncTask<Object, Object, Object> and does its own work in doInBackground. It builds an HttpGet from params[0], runs it through a fresh DefaultHttpClient, and returns the entity as a string when the status equals HttpStatus.SC_OK. Otherwise it returns null. ClientProtocolException gets printed, but a plain IOException is caught and dropped with no trace. SetInfoHttpGet in UpdateInfoActivity is the same almost line for line, and BuyPlanHttpGet checks against 200 directly. Three copies of one routine is the real problem, and the empty catch means network failures are invisible when debugging.

I'll put this in one abstract base in the http package, an AsyncTask<Object, Object, Object> that owns doInBackground, and have each inner class extend it and keep only its onPostExecute. I'm picking inheritance over a helper method called from each doInBackground because the subclasses already differ only in their post-execute handling, so the shared part can sit in the superclass. Keeping the generic signature as Object means the existing onPostExecute(Object result) overrides compile unchanged. Catching IOException covers ClientProtocolException too, since it is a subclass, so one handler that prints the trace takes the place of both.

In this fragment that means dropping the AsyncTask, IOException and Apache HTTP imports and importing the new base. The contract has to hold exactly: on a 200 response onPostExecute gets the body string, and on any other status or exception it gets null. A test should pin that down, and the callers' null checks should still work as before.